The code that keeps our preview channel on the Android TV home screen in sync with the latest carousel no longer lines up with what it depends on. It leans on a few thin wrapper packages with unclear names for channel and program types, for the contract constants and for loading drawables. It also still uses older names for members of our own channel helper and for the way the main activity's launch intent is created. I want it to build against the AndroidX TV provider library and our current helpers, while the home-screen channel and its programs behave exactly as they do now.

Each emitted `Result2` reaches `ChannelUpdater.onChanged`, which reads it as a nullable `CarouselCategory`. If the channel query returns no rows, it creates the preview channel, records its id and loads the round launcher icon as the channel logo. If the channel exists, it updates it. Either way it then queries and replaces the preview programs and builds an `intent_uri` for each content item. The logic is fine. The problem is the names it reaches for. Channel, program and contract types come from packages like `f4`, and drawable loading comes from `t2.DrawableLoader`. It is unclear what those packages are, and the rest of the app uses the AndroidX TV provider and `ContextCompat`.

I plan to import the AndroidX types under aliases: `Channel` as `PreviewChannel`, `TvContractCompat.Channels` as `ChannelContract`, and `TvContractCompat.PreviewPrograms` as `ProgramsContract`. `PreviewProgram` keeps its own name. I could rename every use in this long file instead. But aliasing keeps the several hundred lines of program-building code untouched and the change easy to review, so I prefer it. Drawable loading moves to `ContextCompat.getDrawable(context, R.mipmap.ic_launcher_round)`, which takes the same context and resource id.

Several call sites have to follow the helper's current API. The channel projection becomes `TvChannelHelper.PREVIEW_CHANNEL_PROJECTION`. All four program queries use `PREVIEW_PROGRAM_PROJECTION`: the two against `ProgramsContract.CONTENT_URI` and the two against the channel URI. The hero image width placeholder is filled from `TvChannelHelper.cardWidth`. What `buildPreviewChannel` hands back is turned into content values with `toContentValues()` instead of `build()`. That applies both where the channel is inserted and where it is updated, so the two paths write the same columns. The intent comes from `MainActivity.newIntent(context, content)`, matching the change inside `TvChannelHelper`, which now calls `MainActivity.newIntent(context, null)` for the channel's app link. The read of the result becomes an explicit `result.getValue()`, which is probably how `Result2` exposes its value to Kotlin. I still need to confirm that `buildPreviewChannel` really returns something with `toContentValues()`, and that the renamed constants and `cardWidth` exist with the values the old names had.

Some behaviour has to stay exactly as it is. A null result still gives an empty title and an empty contents list, so the channel is created or updated but gets no programs. A null insert URI is still replaced by `Uri.EMPTY` before `ContentUris.parseId`, not dereferenced. The channel-count branch still treats zero rows as "create", and the `IOException` import stays for the logo write. `ContextCompat.getDrawable` can return null, so whatever uses the drawable further down must still handle that the same way it did before.

Because of the aliases, every other use of `PreviewChannel`, `PreviewProgram`, `ChannelContract` and `ProgramsContract` in the file should compile unchanged. The column and URI constants it relies on must exist in `TvContractCompat`. I also need to check the build file for the `androidx.tvprovider` dependency, and find any other callers of `MainActivity.IntentFactory` or the old helper member names, since other files change too.

A test should pin down four things. With an empty channel cursor, exactly one insert goes to the channels URI with the builder's content values, and an existing channel gets an update with the same values. Each program's `intent_uri` equals `MainActivity.newIntent(context, content)` in URI intent scheme form. The hero poster URL has its width placeholder replaced with `cardWidth`. A null carousel value produces a channel write and no programs.